The local variables passed to the ServerProxy calls in the schedule and refresh handlers have misleading names. Readers take `requestFormatVersion` and `sendAuth` to mean protocol version and authentication, which is not what those arguments mean. The local names should match what each argument actually means, so callers stop misreading them.

In displaySchedules, type 7 is passed to serverProxy.list along with two locals: an int set to 2 named requestFormatVersion, and a boolean set to false named sendAuth. These names suggest a protocol version and an authentication switch. I read the int as a scale value and the boolean as marking a system job, so I am renaming them to scale and systemJob. The values stay 2 and false, and the call order stays the same, so behaviour does not change. I am only renaming, not replacing the locals with inline literals, because a named argument documents a bare true or false at the call site.

The same misleading names appear in RefreshHandler, including the value it passes to listHistory. MonitorHandler has its own displaySchedules, and its delete, invoke and stop calls use sendAuth in a different position. I should check the ServerProxy signatures to confirm each meaning. For delete, invoke and stop that is probably a global flag, so there the right name is global and not systemJob. The ServerProxy parameter names themselves probably need a look too. There is no runtime behaviour to test. A compile and the existing handler tests should confirm that the calls still pass the same values.